Network-return listeners in the activity package still route results through the old manager.ResultHandler singleton, while the rest of the app is moving to a single app-level network entry point. SmartGatewayNetListener and its sibling listeners should hand results to that shared dispatcher. Behaviour, including the mode mapping, must stay the same.

Right now SmartGatewayNetListener.onDateReturn switches on mode. Mode 0 passes the entity to ResultHandler.getInstance().handleResult with a SmartGatewayResultListener built with 1. Every other mode builds it with 2. The only thing coupling this class to the old manager package is those two singleton calls. So I can swap the import and the calls for DeviceApi.getInstance().dispatchResult and leave the switch and the SmartGatewayResultListener arguments alone. I'd rather not fold the two branches into one helper. Each sibling listener passes different arguments per mode, so keeping the same call shape everywhere makes the migration easy to review.

The same swap has to happen in the other NetListener classes in this package. In ModifyEmailSecondNetListener the callback types change as well, so its comment needs updating. I still need to confirm that dispatchResult takes the same listener type that handleResult took. A test should check that mode 0 reaches the listener with 1, and that mode 1 and any higher mode reach it with 2.